The pretty MathML converter talks to the symbolic math engine through short names such as `d_2`, `f_2`, `y`, `engine.b` and `export.a`, whose meaning is unclear. Nobody can tell what it parses or exports without digging. It should use the engine's descriptive API, behave exactly as now, and be readable and maintainable.

Today `PrettyMathMlConverter` turns the `Cell` into text with `ExpressionFormatter.format`. It parses that text through the engine it fetches from `Evaluator.getInstance().getEngine()`, not through `Evaluator.parse`. It builds a new exporter each call with the flags `(false, true)`, writes into a `StringWriter`, and wraps any exception in `IncompleteExpressionException`. None of that is wrong. The problem is that every engine type and method has an unclear name. I map them to the engine's readable API: `ExprEvaluator` with `parse`, `IExpr` for the tree, and `MathMLUtilities` built from `getEvalEngine()` with `toMathML`. I do this rather than adding a wrapper layer, because the imports alone make the intent plain.

The engine type is shared, so `MathMlConverter` needs the same kind of update with its own flags. The history store moves to `FileUtils`. Call sites that use renamed `Evaluator` methods, such as `evaluate` and `resolve`, have to follow. I keep the flags, the per-call exporter and the exception wrapping as they are. A test should check that a known cell still gives the same MathML string, and that malformed input still raises `IncompleteExpressionException`.